In the share equipment detail screen, several success callbacks give their response parameter misleading names. The comment-like callback calls it harvestDetailBean, and the collect and uncollect callbacks call it businessHomeLabelBean, yet each one receives a plain BaseResponse. These names suggest data types that are not actually involved, which confuses anyone reading the code. The parameters should get names that match what they receive, and behaviour must not change.

In this activity, three HttpOnNextListener<BaseResponse> callbacks name their onSuccess parameter as though it were a different bean type. The one in the comment-like handler uses harvestDetailBean. The ones for setFeedsCollections and setFeedsUncollect use businessHomeLabelBean. None of these bodies reads the parameter. The like handler updates the like count and the has_liked flag from data, and the collect handlers only call data.setHas_collect(1) or data.setHas_collect(0). The names were probably copied from other screens and never fixed.

I'll rename each parameter to baseResponse so it matches its declared type. I won't change the generic type or drop the parameter, because the listener interface requires it. Since nothing in the bodies refers to the old names, a plain rename of these parameters is all that's needed, and other code in the file is unaffected. It's worth checking whether other listeners in the file use the same misleading names, but I'm limiting the change to these three. Behaviour stays the same, so no new test is needed. Existing tests of like counting and the collect toggle should still pass.